The window-tap code is copied across several test classes, and each copy checks something different. The camera capture test and the editor text test each build their own touch events. Every test that taps a control through the window should do it one shared way, so all of them get the same checks.

Right now CaptureJobsTest finds the shutter's place in the window and dispatches ACTION_DOWN and ACTION_UP at its centre itself. It does this after its own assertInside check. EditorTextJobsTest does the same inline, with its own partial check. EditorPanelJobsTest has a tapInWindow that asserts the control is shown, at least 24 by 24, and fully inside the window. EditorSaveJobsTest has a looser tapInWindow, and other tests borrow that one. The copies have drifted apart, so each test guards the tap in its own way.

I'll route all centre taps through one tap helper in StartTest, which takes the activity and the view. The camera test passes camera.requireActivity(). The duplicated helpers and inline code go away. EditorSaveJobsTest keeps its point-in-view overload, because canvas taps still need it. The open question is which checks the shared helper keeps. The strictest version, with the on-screen bounds and the minimum size, is probably the right baseline. The camera test should still wait for the saved JPEG after the tap.